The ATM's exchange-rate query, the soles-to-dollars transfers and the global position still reflect a buy/sell rate of 3.725 / 3.815. The rates should now be 3.70 buy and 3.80 sell, and every converted amount, receipt line and resulting balance should follow from them. In the global position for a credit card, a single "Cuota fija" line is not enough. The screen should show the available credit plus the minimum payment and the total balance, each in soles and in dollars. The acceptance tests need to expect these values.

The acceptance tests in ConsultasTransferenciasTest drive the simulated ATM through screens and receipts and check literal text. Right now they expect "3.72500   3.81500" on the exchange-rate screen. A 50.00 dollar transfer costs S/ 190.75 at 3.81500 and leaves S/ 1,309.25. A S/ 80.00 transfer credits US$ 20.97. The statement and global position then carry S/ 700.75 and US$ 391.47 forward. The credit-card branch of j_posicionGlobal expects "Cuota fija 450.00". Once the rates and the credit-card position change, all of those literals are wrong.

The cleanest approach is to recompute each expected value from the new rate rather than patch numbers one by one. Both directions of transfer use the selling rate, so 3.80 applies throughout. Fifty dollars becomes S/ 190.00, and the balance after it becomes S/ 1,310.00, which is 0.75 more than before. That same 0.75 should appear in the later statement and global position, moving 700.75 to 701.50. Eighty soles divided by 3.80 rounds to US$ 21.05, which is 0.08 more than 20.97. The dollar balance in the global position should therefore move from 391.47 to 391.55. The dollar account credited by the first transfer still ends at US$ 370.50 and keeps the same expectation, which is a useful check that only the soles side moved. Where the rate itself is configured is probably in the host's test data, and I still need to look at that.

For the credit card, the available credit of 5,000.00 stays. The fixed instalment goes, replaced by two rows: "Pago mínimo" and "Saldo total". Each row has a soles column and a dollar column: 120.00 and 15.00 for the minimum payment, 1,450.00 and 60.00 for the total. The column spacing in these literals has to match the screen layout exactly, because esperar matches on text. The method's doc comment still talks about the frozen card's fixed instalment. I should reword it so it describes the available credit and debts, with only the BIN frozen.

What the tests should pin down is the conversion: 80 / 3.80 must display as 21.05, though truncating 21.0526 would also give 21.05, so this value cannot tell rounding from truncation. They should also pin down the carried-over balances, which are accumulated across jobs. If any earlier job's conversion is off, the later statement and global position expectations will catch it.